Cleanup: the code still carries explicit casts that the generic or declared return types already make unnecessary. Examples are casting the result of an attribute's getName() to String, and casting element lookups to Element. These casts add noise and compiler warnings. Remove them without changing behaviour.

In TaskProcessSecurity there are three loops over an entry's attributes. Each one reads the name as (String) entry.GetAttrbyIndex(i).getName(). It then skips {BLANK} and {LINE} entries, and in two of the loops also skips task_number. If getName() already returns String, the cast is a no-op and only triggers a redundant-cast warning. I'll drop the cast and leave the equals checks and skip conditions exactly as they are.

The same pattern shows up elsewhere and gets the same treatment. AclParser casts getElementByTagName results to Element, and PTReport has doubled (String)(String) casts. Other spots are a cast on request.getParameter, a cast of DisplayName obj in compareTo, and a cast on a Hashtable<String,String> get.

I still need to confirm that GetAttrbyIndex(i).getName() is declared to return String. Otherwise removing the cast breaks compilation, and only the build proves that. I won't touch the single (String) on getLocalParam, since that likely returns Object. No new test is needed: behaviour is unchanged, so existing tests passing plus a clean compile is the check.